When a game tab is deactivated, any keys it was holding stay pressed, so a character can keep moving or an action keeps firing after the player switches away. Deactivating a tab should release its held keys as well as muting it. Audio for the tab should also go through the sound manager that is now used.

Today `deactivate()` sets `audible` to false, tells `PriviRio_AudioManager` that the tab is not audible, and cancels touch focus on the stage when `app`, its canvas and the stage all exist. It never touches keyboard state. A key pressed just before the tab loses focus probably never gets its key-up event, so the game keeps treating it as held. I will call `app.releaseKeys()` from `deactivate()`. I guard it on `app` alone, not on the canvas/stage chain, because key state belongs to the app, and the guard covers a bridge deactivated before any app is attached. I still need to check that `releaseKeys` exists on the app and clears every held key.

Audio is also moving from `PriviRio_AudioManager` to `SoundManager`. Both `setTabAudible` calls, the one in the audibility-change path and the one in `deactivate()`, switch to it. `SoundManager` streams `music<N>.mp3` files, so `SoundEntry` must stop writing and deleting files under the `music` prefix. A test should deactivate a tab with a key held and check that the key reads as released and the tab is not audible.